In the startup code, the variable holding the result of the flag 100 check is called addService, but it really records whether this is the app's first run. That name misleads anyone reading why the confirmation dialog appears. It should say what it means, with startup behaviour unchanged.

At startup the midlet caches a few flags from AppContext.hasFlag. Flag 100 goes into a local called addService. Its only visible use is to decide, together with showRecoveryPrompt, whether to block on AlertDialog.askConfirm before any view is pushed. Declining that dialog destroys the midlet. As I understand it, flag 100 means first run, so "add service" hides why we prompt. A reader could easily think the dialog is about registering a service. The neighbouring addDynService for flag 127 is a separate question, and I leave it alone.

The fix is just a rename to firstRun in the declaration and in the condition. Condition, flag value and dialog arguments stay identical. Nothing outside this method should refer to the local, though a quick search is cheap. A test only needs to confirm unchanged behaviour: the dialog shows when flag 100 or flag 119 is set, and is skipped otherwise.